The market channel lookup in MarkModel no longer builds against the current MarketBody and Retrofit's Response types. It needs to compile again and keep sending the market name to the mapping service. It must also keep passing the returned channel code, which may be null, straight to IMarkChannelCallBack.

Today getMarkChannel writes the channel name into body.androidMarketName and reads response.body().data inside onTaskDone. Neither compiles any more. MarketBody probably now exposes the field as AndroidMarketName, matching the capitalised server-side names used by other GreenDay bodies such as ClientSn and SessionSn. Response.body() is also seen from Kotlin as nullable, so dereferencing it directly is rejected. The fix is to assign AndroidMarketName and to assert the body before reading data.

A safe call on body() would also compile. It would fold a missing body into the same null that data already means, "no mapping". I keep the two apart with a non-null assertion, so that only data stays nullable. MarketMappingResponeData declares data as String?, and getMarkChannelCode takes String?, so a null mark still reaches the callback unchanged. With the assertion, a null body would throw. I still need to check whether RetrofitCallBack only calls onTaskDone when a body exists.

A test should pin two things. The serialized request must carry AndroidMarketName. A response whose Data is null must reach the callback as null.